The time segment selector widget still imports its logger, its binding class and a view lookup helper from a placeholder `unnamed` package, so it depends on names that do not point to the real project classes. It should use the project's own `AppLogger`, its generated `WidgetTimeSegmentSelectorBinding` and the standard view-binding lookup, so the widget builds cleanly and matches the other parent-app screens being moved over the same way.

Today the widget imports `AppLogger`, `ViewLookup` and `WidgetTimeSegmentSelectorBinding` from `unnamed`. When it binds, it calls `ViewLookup.findChildViewById(id, this)` for `end_time`, `end_title`, `start_time` and `start_title`, and casts each result to `AppCompatTextView?`. If either time view is missing it throws the `missingView` NullPointerException. The titles are only checked for presence. The binding keeps just the two time views. The fix is to point the imports at `com.pelvatix.familybase.core.AppLogger` and `com.pelvatix.familybase.parent.databinding.WidgetTimeSegmentSelectorBinding`, and to use `androidx.viewbinding.ViewBindings`. That class takes its arguments the other way round, root first and id second, and it returns a typed nullable, so the manual casts go away.

I could keep a thin local lookup helper. Using the AndroidX utility is simpler, though, and it matches what the summary and education-setup fragments are switching to. I must keep the check order and the exception messages as they are: `end_time` first, then `end_title`, `start_time` and `start_title`, with each error naming the first missing view by its resource name. Other files still import from `unnamed` and need a look, for example the analytics and navigation helpers. A test should inflate the layout and confirm that binding succeeds. It should also drop each view in turn and confirm the NullPointerException names the right id.